HistoryInsertAdapter, the insert adapter for the `history` table, is written against single-letter types and methods (i_2, r_2, e_2, b(), d(), y()). That makes it hard to read and to check against the Room API. It should use Room's named insertion-adapter API and keep its current insert behaviour.

Today HistoryInsertAdapter extends i_2 and takes an r_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `history`, which uses nullif(?, 0) on the id so that an id of 0 becomes NULL and SQLite assigns a new key. It overrides d(e_2, Object) to cast the item to HistoryEntity and call y(1, id) and y(2, wordId). These names are unclear. The neighbouring DAO code is moving to RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter, so this adapter should move with it. The favourites adapter is the matching case.

I am renaming, not rewriting. The class will extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong. The SQL text, the nullif handling and the parameter order stay exactly as they are. HistoryDaoImpl has to call insert() on this adapter instead of e(). A test should check that inserting an entity with id 0 creates a new row with a generated key, and that a nonzero id replaces the existing row.